When a call goes off-hook, the terminal plugins start the data looper on a background thread. If the call ends before that thread runs, the looper has already been stopped, and the late thread starts it anyway. Monitoring then keeps running with no call in progress. A short or quickly dropped call must leave the looper stopped in both the trigger and the state plugin.

In the phone state listener, going off-hook spawns a thread that logs and then calls startDataLooper() with no further checks. Nothing orders that thread against the idle transition, which calls stopDataLooper() from the listener's thread. If stop wins the race, start runs afterwards and the looper is left running after the call. mIsRunning and mCurrentPhoneState are plain fields written on one thread and read on another, so the spawned thread may not even see the updated values.

I'll make both fields volatile and make startDataLooper() and stopDataLooper() synchronized on the plugin instance. The thread will enter the same monitor and call start only if mIsRunning is still set and mCurrentPhoneState is still CALL_STATE_OFFHOOK. Check and start then happen as one step, and a stop cannot slip in between. I prefer this to cancelling or joining the thread because the listener callback should not block. The same edit goes into TerminalStatePlugin, which has the same pattern. A test should end the call, or deactivate, before the spawned thread runs and assert the looper is not started. A normal off-hook should still start it.